When two safety-check push notifications arrive, tapping the older one opens the newest report instead of the one that was tapped. Each notification should open its own report, so that users answer the check they actually selected.

Today FCMMessagingService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That means every notification shares a single PendingIntent, and its extras are overwritten each time a message arrives. Tapping the older notification therefore carries the id of the newest message. Using reportId as the request code gives each report its own PendingIntent, and is simpler than juggling intent data or actions to tell them apart. The catch is that a repeated report id would still share one, which is probably fine since it is the same report. I need to check that reportId is an int at that point.

The existing PushTest posts only one message, so it cannot catch this. I'll make it post 101 and then 104 with different titles, and tap the older one, so the test pins down that id 101 is what opens. The notification-permission path in Login also needs a separate guard so that resuming after the dialog does not open the dashboard a second time. LoginTest will cover that.